The collision bounds exposed by TinyHurdles for the jelly group, the squid pair and the mine are named jB, sB and mB. These names are hard to read at every point where Play tests them: power pickup placement, grenade hits, and player collision. A reader has to open TinyHurdles to learn which hurdle each one belongs to. The public bounds should have names that say which hurdle they cover. Every caller should be updated to match, and game behaviour should stay exactly as it is. This is a readability change only: collision results, hit ordering and reset positions must not shift.

Play reaches into TinyHurdles in three places. The first is the loop that checks whether a spawned power overlaps land or a hurdle and, if so, parks powers.pos at (-100, 0) and sets reDecPowers. The second is the grenade loop over five grenades, which on a hit sends the hurdles off screen. The third is the player collision chain, which pushes ps.pos[0].y away from a jelly or squid, or flags minesHit with a 0.3f blast delay. All three test tiny.jB[0..2], tiny.sB[0..1] and tiny.mB. The only thing that says jB is jelly, sB is squid and mB is mine is the constructor in TinyHurdles, where each array is built from the jelly, squid or mines vertex tables.

I am renaming the three public fields in TinyHurdles to jellyBounds, squidBounds and mineBounds, and updating every reference. Inside TinyHurdles that covers the constructor, the spawn switch, the reset method, the per-frame update, and a comment that names sB. In Play it covers the three call sites above. The fields stay public and final, with the same types and array sizes: three jelly polygons and two squid polygons. The scales stay 50×50, 50×35 and 70×70.

I could instead leave the fields as they are and add getters, or add a comment next to each declaration. Getters would add indirection without fixing the call sites, which would still be cryptic to read. A comment helps only someone already looking at TinyHurdles. Renaming the fields directly is the smallest change that makes Play readable, and Play is where the confusion actually happens.

Order matters in the player collision chain because it is an else-if ladder. A point inside both a jelly and a squid bound takes the first match. I keep the sequence exactly as it is: land, jelly 0–2, squid 0–1, then mine. In the power-placement loop the mine check stays between the jelly and squid checks, and in the grenade condition it stays last. I also keep the grenade reset writes as they are. The jelly polygons are moved to tiny.pos after those positions are set to (-100, -100), while the squid and mine polygons go to (-1000, 0). That mismatch is odd but it is not mine to change here.

Any other class that touches these fields would stop compiling after the rename. The compiler will catch that, but I should still search the project for jB, sB and mB as member accesses. Short names like these can collide with unrelated locals, so I need to check each match. It is probably only Play and TinyHurdles. Because the fields are public, any external code that reads them would also need updating.

Since behaviour must not change, a test should pin down the outcomes rather than the names. After a hurdle spawn of each kind, a point inside the jelly, squid or mine polygon should still trigger the same player y adjustment or minesHit. A grenade position inside any bound should still move the hurdles off screen and set the blast position. A power placed over a hurdle should still be parked at (-100, 0). A clean compile of the whole project is the first check.